On Android 8.0 (API 26) and newer, opening the in-app purchase screen crashes. The application only sets up its billing holder on older versions, so the screen has nothing to work with. The screen should open and list the lifetime item and subscriptions on every API level.

Right now InAppActivity builds its AdsViewModel.Factory from `(application as AppApplication).billingHolder.repository`. AppApplication sets billingHolder only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. On API 26 and up the field stays null, so dereferencing it to get repository fails as soon as the screen opens.

I could make AppApplication create the holder on every version. But the version check there looks deliberate, and I don't want to start billing at app start on newer devices. So the screen creates the holder itself when it's missing and stores it back on the application, so later visits reuse it. Below API 26 the existing holder is still used. I'll update the comment in AppApplication to say who creates it on newer versions. A Robolectric test should open InAppActivity and check that the inventory list shows the Lifetime header, the get-all item, the Subscriptions header and the three subscriptions, all unpaid.